The row binding class for bookmarks does not build: its constructor runs a statement before calling the superclass constructor. Its overrides use short, unclear names that do not line up with the data binding base class API, and it lacks the variable and field-change handlers that class probably requires. It should compile, behave as now, and read like its sibling bindings.

Today the constructor stores the result of ViewDataBinding.mapBindings in a local and only then calls super with the component, root and 0. Java does not allow a statement before super(), so this cannot compile. The fix I want keeps the public signature and delegates with this(...) to a private constructor that takes the mapped array as a parameter. That way mapBindings is evaluated as an argument, and the tag clearing on bindings[0] and the R.id.dataBinding tag on the root keep their order. A static helper could do the same, but the private constructor is cleaner and matches the other row bindings I am updating the same way.

The methods e, i, j and the call to o read like they stand for executeBindings, hasPendingBindings, invalidateAll and requestRebind, and I am reading them that way. I will rename them so they actually override the base class, which should also surface any signature mismatch. The layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false. dirtyFlags semantics stay the same: set to 1 by invalidateAll, cleared to 0 by executeBindings. A test should check that hasPendingBindings is true right after construction and false after executeBindings.